The certificate trust manager has some small code-quality problems that make it harder to read and produce compiler or IDE warnings. A local variable is misspelled as `keStoreConfig`. `getCommonNames` declares a list as null and assigns it on the next line. `checkServerTrusted` computes a chain length it never uses. The OAuth token listener has the same declare-then-assign pattern for its expiry value. I want these tidied so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In the constructor, inside the block synchronized on `keyStoreCache`, a `KeyStoreConfig` for "jks" with a null path and password is built. It is looked up in the cache. On a miss, the code creates the `KeyStore`, loads it from a file or from null, and caches it. That local is named `keStoreConfig`, which looks like a typo and is used nine times. I rename every use to `keyStoreConfig`. It is a local, so nothing outside the method depends on the name. I must catch every occurrence, including the one in the final `keyStoreCache.put`, or the code will not compile.

In `getCommonNames`, `names` starts as null and is assigned from `getSubjectAltNames` right away. Folding that into one declaration changes nothing. If `getSubjectAltNames` can return null, the following `isEmpty()` call behaves as it does today, and that belongs in a separate change if at all. In `checkServerTrusted`, `int length = chain.length` is never read, so I delete it along with the blank line after it. Reading `chain.length` cannot throw unless `chain` is null, and in that case `chain[0]` on the next line fails the same way. Dropping it therefore does not change how null is handled. I leave the rest of that method as it is.

The same cleanup applies in `TokenAuthorizeListener.onComplete`. There, `expiresIn` is set to 0 and then overwritten by `values.getInt("oauth_token_expires")` before it is ever read, so I declare it at that assignment.

None of this changes behaviour, so no new test is needed. The existing build and any tests on trust-manager setup and token handling should pass unchanged.